The retained component manager's fields and its nested view-model class have unclear names (AudioAttributesCompatParcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer). Reading the activity setup code is hard. They should read as the store owner, the context, the retained view model and its holder, without changing behaviour.

In onCreate, when the application is a requestAudioFocus, this activity takes the AudioBecomingNoisyManagerAudioBecomingNoisyReceiver from delegate(). It builds an Rdrawable from the manager's store owner and a factory wrapping the manager and its context. It then fetches the nested view-model class and takes its holder field, stores the result in model, and fills the creation extras only if the holder's IconCompatParcelizer is null. None of the names tell you which field is the owner, which is the context, or what the fetched class is. I am renaming them to viewModelStoreOwner, context, RetainedViewModel and holder. The holder's own IconCompatParcelizer and AudioAttributesCompatParcelizer fields stay as they are for now.

These are field and class renames, so every reader has to move at once, or compilation breaks. Several other activity bases, such as PlayingLiveApiBase, InjectableActivity and BaseComponentActivity, use the same pattern, and I still need to check the remaining callers. A build plus an existing onCreate/onDestroy test should confirm the same holder is retained and that the null check on extras still applies.